The class that hands a card's item to its edit or delete callback is named StepAction. It has nothing to do with steps, and it is shared by medication cards and schedule cards. Give it a name that says what it does, so readers of the card code aren't misled.

In MedicationCardContent, the remembered edit and delete handlers are built as StepAction instances. Each is given the card's medication, the matching callback (onEdit or onDelete), and a kind of 0 or 1. The class only stores the callback and the item so it can pass them along. ScheduleCallbackAction also extends it for schedule entries. So "step" says nothing true about the class. It is a generic per-item callback wrapper, and ItemCallbackAction describes that role for both medication and schedule cards.

This is a pure rename. The constructor signature, the fields callback and medication, and the kind values stay the same. The remember/changed logic in the composer blocks is untouched. I update the inline comment so it names the new class. I also change the superclass of ScheduleCallbackAction and move the class file to match its new name. Any other references elsewhere still need a search. A build that compiles is the real check, and existing card tests should keep passing with edit mapped to 0 and delete to 1.